The expression that sets up the display state is hard to read. The long nested block for the one matching mode comes first, and the simple "no state" result is buried at the end. It should read more clearly, and the display must behave exactly as it does now.

Right now `state` compares `modeValue.asLong()` with `Log.LONG_MINUS_369468030.asLong()`. What that constant means is unclear from its name. When they are equal, the code wraps in a tag-0 block an inner block of `out`, the current time from `System.currentTimeMillis()`, `Value.ZERO`, an empty string and `Value.ZERO`. Otherwise it uses `Value.ZERO`. Because the nested construction sits in the true branch, the reader has to skip over it to find the trivial case. I want to negate the test to `!=` so that `Value.ZERO` comes first and the block construction follows as the remaining case. An if/else or a helper method would also work, but one conditional expression keeps the assignment and the return after it as they are.

Behaviour must not move. Only the branch that runs is evaluated, so the clock is still read only in the matching mode. The field order and tags stay identical. A test should pin both outcomes. In the matching mode, `state` is a tag-0 block holding a five-field block with `out`, a time value, zero, "" and zero. In every other mode it is `Value.ZERO`. The rest of the returned block, including the level defaulting to `Value.ONE`, is untouched by this.